On the card "more" screen, loading the next page while scrolling misbehaves. If a later page fails, the screen hides the loading hint and shows the no-result panel even though the grid already holds entries. The failed page is not retried on the next scroll either. A fast scroll can also start a second page request while one is still running. Requests meant to give up after a bounded number of tries may keep trying. A failed load-more should leave the grid alone and retry that same page later, with one request at a time and bounded retries.

Today the load-more request's error listener calls errorLogView, the same path the first-page request uses, so a failure on page two or later swaps the filled grid for the no-result panel. isStatus is set back to true as soon as the request object is built, not when it finishes, so the scroll guard does not stop overlapping requests. The scroll handler probably advances pageNo before sending, and nothing lowers it again on failure, so a failed page is skipped. Also, getRetryPolicy builds a new DefaultRetryPolicy on every call. If the queue reads the policy per attempt, the retry count starts from zero each time and the 2000 ms, 10-retry limit described in the comment is never reached.

I'll have the load-more error listener decrement pageNo and set isStatus to true, without touching the view. The success path sets isStatus to true inside the posted mission, after notifyDataSetChanged, so the guard stays closed until the entries are in. The first-page request keeps calling errorLogView, and its doc comment should then say only that path uses it. In both requests I'll hold the retry policy in a final field so that one instance counts the attempts. The other list screens need the same treatment. The ones with search boxes also want tagging and cancelAll, but this screen probably has no search, so I'd confirm that before leaving it out.

A test should check that a failing load-more leaves the grid and hides no entries. The next scroll should request the same page number again, and a second scroll during an in-flight request should send nothing. A server that never answers should reach onErrorResponse after at most 11 attempts.